Many click listeners set a local AnalyticsEvent variable that nothing ever reads. The actual event name is passed as a string literal to FirebaseAnalytics.logEvent. These dead locals and their imports clutter the listeners. They should go, leaving the logged events exactly as they are.

In RecorderButtonListener, both branches of onClick fetch a FirebaseAnalytics instance and assign an AnalyticsEvent constant to a local called event. That local is never used. The code then sets eventName to a hard-coded string, "video_comment_stop_recorder_button" or "video_comment_start_recorder_button", and logs it with analytics.logEvent(eventName, null). The same dead pattern appears in the home card, side search, player play/pause, login and intro listeners. Each one logs a string literal and ignores the enum. I could route logEvent through the enum instead. But that risks changing the wire names if an enum's name or string differs, so I'll just drop the unused locals and the now-unneeded AnalyticsEvent import.

Recorder behaviour is unaffected. stopIfSilent and startRecording still run inside the recorder null checks. I still need to check whether anything else in the project references AnalyticsEvent before touching that class. A test should pin that each listener still logs the same event name with a null bundle.